The Javadoc comments on the login tests start with short codes like "A1:", "A4 with A6:", "A5:" and "A2 with A3:". These refer to a numbering that a reader of the test file can't look up. The comments should just describe the behaviour each test checks, so they read on their own and stay correct if that numbering changes.

Each test in LoginTest has a Javadoc that opens with a scenario label and then gives a plain description. The labels are "A1:" on loginWithMobileAndPassword, "A4 with A6:" on the register test, "A5:" on resetForgottenPassword, and "A2 with A3:" on the WeChat sign-in test. The descriptions already cover everything a reader needs. The labels add nothing they can act on, and they would go stale if the scheme they point to were renumbered. The same kind of prefix ("S4:") sits on the push-receiver test in another file, so I'm removing it there too to keep things consistent.

I'm dropping only the label and keeping each sentence as it is, capitalising the new first word ("A Mine row…", "From the login…", "Reset the password…", "A cancelled sign-in…"). I'm not rewording or reflowing the rest. Renaming the methods or adding an explanation of the old labels would be more churn than this needs. Only comments change, so there is no behaviour to test. The test classes just need to compile and run as before. I'll still search the project for any other place that uses these labels.